The order-screen presenters built on BaseOrderActivity are hard to read and maintain because the shared members have cryptic or inconsistent names. The event-building function is called combiner here, actionFunction or resultMapper or buffer elsewhere. The setup hook that receives the AppComponent is onCreate in some screens and initialize or injectComponent in others. Disposables are registered through a one-letter method, and the observable mapping call is also a single letter. The saved-places screen should use the same clear, shared names as the other order screens, with no change in behaviour, so that any screen can be read the same way.

Today the saved-places presenter extends BaseOrderActivity parameterised with PlacesView. Its constructor stores a DispatchBiFunction(18) in a field named combiner. It registers every subscription through disposables.f, and it maps the repository's observeAll stream with .v(new MultiFunction(18)). Its setup hook is onCreate(AppComponent), which builds a PlacesView from the data component's Components and then wires the places component, the config source and the rest. The behaviour is fine. The names are the problem. The same base-class concepts have different names in each subclass, and the one-letter calls say nothing about what they do.

The base type and the helper types are being renamed together across the order screens. After that, the event factory field is eventFactory, the setup hook is bindOrder, the composite's bulk-add is addAll, and the Rx mapping is map. The screen-side view class for places is now app.places.PlacesPresenter. This file has to follow, otherwise it stops compiling against the base. The sibling screens (instruction, top-up, wallet, trip-complete, route stops) are moving in the same direction, so I can copy the same pattern here.

The awkward part is the view type. Its simple name is now PlacesPresenter, the same as the class I am editing. Java has no import aliasing, so I drop the PlacesView import and write the fully qualified app.places.PlacesPresenter. I use it both in the extends clause and at the spot in bindOrder where the view is created. I could rename this class to avoid the clash, but that would spread into every caller that constructs it, which is outside the scope of a naming cleanup. The instruction screen uses the same fully qualified approach for app.personal.InstructionPresenter, so this stays consistent. Inside the file, a bare PlacesPresenter keeps meaning this class, and the constructor is unchanged.

Several things need care. The DispatchBiFunction id 18 and the MultiFunction id 18 must stay exactly as they are. The dispatch ids in the event switch (cases such as 4 and 5) are also left alone, so events still route the same way. The sibling screens now assign the created view to a field named presenter, but this file still assigns it to view. I need to check in the base class whether view still exists or whether it has to become presenter too. The comment above the eventFactory assignment still says "The combiner builds places events", so it should be reworded to match the new field name. I also need to confirm that every override of the old onCreate is renamed. If one is missed, its @Override annotation makes that a compile error, rather than letting it compile as an ordinary method that silently stops being called.

For tests, I want to pin down a few things. bindOrder must be invoked by the base lifecycle and must construct the places view with the supplied Components. Opening, picking, reordering and removing must still reach the repository with the same payloads. The reorder call must still receive pairs of placeId and the 1-based position. Subscriptions added through addAll must be disposed when the screen is torn down.